On a device with no camera, opening the camera screen should not crash. The user should instead get a visible message that begins "Failed to open Camera." and no camera source should be created. This needs a regression test to pin the behaviour.

The only change is a new Robolectric test in CameraScreenTest; no production code changes with it. So the screen probably already handles an absent camera, or that handling needs a separate look. My aim is to pin the behaviour so it can't regress. I call ShadowCamera.clearCameraInfo() before open(), so the shadow reports no cameras. The existing tests cover permission refusal, but nothing covers the case where the hardware itself is missing.

For the assertions, I take the last child of android.R.id.content as the bar the screen shows. Its first child's text must start with "Failed to open Camera.". I use startsWith because more detail may follow that prefix. The test also asserts that source() is null, so no half-built camera source is left behind. If the production path actually crashes, this test will expose it.